Creating a player profile has several problems. Lowering attributes below their starting values refunds points, which gives free budget. Changing nation wipes out the cost already paid for the main position. Position proficiency choices are not kept consistently. A failed save leaves the confirm button disabled for good. Stale cache files from an earlier import can mix into a new one. The modified-record count leaks databases and fails on team tables that lack an edit flag. File copy and unzip leak streams when they fail. Touching the database picker triggers the permission check repeatedly. All of this should behave correctly and predictably.

Several separate weaknesses in this activity need fixing, and I'll take them one at a time. The point budget has the worst one. Both decrease handlers let a value fall as long as it is above 0 and refund points on every step: one point for the first handler, two for the second. Attributes start from a baseline, so dragging one below it produces points from nothing. I'll bound the one-point adjuster by `MIN_ATTRIBUTE_VALUE` and the two-point one by 50, which matches the potential baseline. When the nation changes, the budget is recomputed and `pointsSpent` is set to 0. That silently forgets the doubled cost already charged for switching the main position. I'll keep a running `mainPositionCost`, adjust it in the main-position callback by twice the cost difference, and start `pointsSpent` from it. The same reset also has to put vision and composure back to 10 and potential back to 50 before `resetAttributes()`. Otherwise their old values stay on screen while the points paid for them are gone.

Proficiency changes only write into `Character.positionProficiency`, so `positionProficiencyMap` goes stale. I'll also put the level into the map there. When the main position moves, I'll remove the old position's entry so it doesn't stay behind as a secondary position. I still need to check that `BasicPositions.fromIndex` maps the same indices the callback passes.

In the save flow, the two early-return failure branches, the exception while saving and the null `playerDB`, exit without re-enabling `confirmButton`. The user is left stuck, so both branches should enable it again before returning.

The spinner's touch listener calls `checkStoragePermission()` for every motion event. A single tap therefore runs the check, and probably the permission prompt, several times. I'll run the full check only on `ACTION_DOWN`. For the other events I'll just return whether access is still missing, which on R and above means not being the external storage manager. That way, on R and above, moves and ups are consumed while permission is absent and the spinner works normally once it is granted. I need to confirm this matches what `checkStoragePermission` treats as granted on older versions.

For files, the import unzips into `cache/wtdb`, but leftovers from an earlier import can be picked up. I'll call `deleteRecursively` on that directory first. In `countModifiedRecords`, I'll move the database handles and the temp directory out of the try block. A finally block will then close whatever opened and delete the temp directory, even when a query throws. The code already checks `hasIsEditField`, yet it queries `isEdit` on Teams and NationalTeams regardless, which throws on older schemas and sends the count to the error text. I'll switch to `SELECT 0` when the column is missing. The NationalTeams table might differ from Teams, so this still deserves a look. Copying moves to try-with-resources. `unzipFile` wraps the loop in try/finally and each entry's output stream in its own try. The early close on the outside-path branch then happens a second time in finally, which should be harmless for these streams.

Tests should check the following. Decreasing at each floor leaves the value and the remaining points unchanged. Switching main position and then nation keeps the position cost in the remaining total, and it resets vision, composure and potential. The map drops the old main position. A forced save failure leaves the button enabled. A team database without `isEdit` reports zero team edits, while the player count is still computed. Repeated counting and importing leave no temp directory and no stale files behind.